The classify screens pass raw Android numbers like 8, 0 and 131072 for view visibility and intent flags, and comments have to explain what those numbers mean. Replace them with the framework's named constants so the code reads on its own, with no change in behaviour.

In ChildClassifyDelayedOpenTask the run method hides the child_classify_item_hint badge with setVisibility(8). It also adds flag 131072 to the intent that opens RecommendListActivity. A comment sits next to each call, partly to decode the number. The values are correct, but a reader has to trust the comments or look the numbers up. I'll use View.GONE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. These compile to the same constants, so the badge is still cleared and any existing RecommendListActivity is still brought forward. The comments can shrink to the intent behind each call. The literal 19 passed to startActivityForResult is a request code and not a framework constant, so it stays.

The same cleanup goes across the other classify classes: visibility 0 and 8, WRAP_CONTENT for -2, and R.id/R.layout names for hex resource IDs. Some of those classes need View or R imports. This file needs View in scope, and I still need to check that it is imported. No test can tell the difference at runtime, so the real check is that the build passes and the badge still hides when an item is opened.